The batch after-sale fragment is written against a list-adapter base type called `b_2` and adapter calls whose names say nothing: `h0()`, `r0(i)`, `p()`. Its child-fragment transaction uses `i()` and `k()`. Sibling list fragments are moving to the `BaseQuickAdapter` API (`getData`, `getItem`, `notifyDataSetChanged`) for `createAdapter`. This fragment has to move with them so it still compiles against the shared list-fragment base. Its behaviour must stay the same: select-all, the extra-fee row, the goods-number check and the step-two panel. The code should also become readable for whoever maintains it next.

Today the fragment overrides `createAdapter` with a `b_2` return type. It reaches into `adapter4` through three calls. `h0()` returns the backing list: it is iterated, sized, checked with `contains`, and has the other-fee row added to or removed from it. `r0(i)` returns the item at a position, which is then type-checked against `BatchApplyModel.GoodsInfoBean`. `p()` is called after the list is changed, so it refreshes the whole view. When step two is first needed, the fragment also builds a transaction with `getChildFragmentManager().i()`, calls `s(...)`, then `k()`. After that it calls `stepTwoFragment.refreshGoods()`.

I am doing this because the other list fragments now declare `BaseQuickAdapter createAdapter()` and use `getData()`, `getItem()` and `notifyDataSetChanged()`. `CommonSimpleListFragment` probably declares `createAdapter` with the new type as well. If so, this override stops matching and the file stops compiling until it follows. Apart from that, the unclear names make each loop hard to check by eye. For example, it is not obvious that `p()` is a full refresh.

I am mapping each call one-to-one instead of adding helper methods on the adapter or a shim that keeps the old names. The sibling fragments use the library names directly, so adding a wrapper would mean keeping a second vocabulary for the same thing. The mapping is `h0()` to `getData()`, `r0(i)` to `getItem(i)`, `p()` to `notifyDataSetChanged()`, `i()` to `beginTransaction()`, and `k()` to `commitNow()`. I leave `ft.s(R.id.framelayout_step_two, stepTwoFragment)` as it is, the same as in the pickup fragment. Whether that call should also get a clearer name still needs a look.

The transaction commit matters most here. `refreshGoods()` runs straight after it on the new fragment. I take `k()` to be the synchronous commit, so using `commitNow()` keeps the step-two fragment attached before it is refreshed. Replacing it with a plain async `commit()` would change the timing. For the list code, every indexed loop is still bounded by `getData().size()` and indexes with `getItem(i)` inside that range, so the bounds stay the same. `getOtherFeeModel()` still searches by type and returns null when the fee row is absent. `refreshSelectAll` still adds `otherFeeModel` only when it is not already present, and removes it in the other branches. The existing comments stay as they are. One notes that quantities are compared as strings; another notes that the checkbox cast assumes a `GoodsInfoBean` row. I am not changing either behaviour in this step.

The sibling fragments change in the same way, each with its own adapter field. These are the order search, multi-store choice, search and checkout pickup fragments. Other callers of `createAdapter`, and any adapter subclasses such as `BatchAfterSaleAdapter`, probably need to extend `BaseQuickAdapter` for the assignment to compile. That needs checking across the project.

A test should show that the behaviour is the same. Toggling select-all should flag only rows where `back_enable` is true and fill `selectedRecordIds`. The other-fee row should appear once when a fee flag is 1 and the goods numbers are valid, and should disappear otherwise. `getSelectedGoods()` should return only rows that are both selected and `back_enable`. The step-two fragment should be created once and be usable as soon as `refreshGoods()` is called.